The tool screens still call explicit getter and setter methods such as `setOnWeek`, `setOnBack` and `getAccountPregnancyWeek()` on the page views and on PrefManager. Those classes now expose these as ordinary Kotlin properties, so the call sites need to follow. EmbryoWeightActivity and the other tool activity bases should read and assign those properties directly, and behaviour must stay the same.

Today EmbryoWeightActivity falls back to `PrefManager(this).getAccountPregnancyWeek()` when the intent carries no `STATE_GROWTH_WEEK`. It wires its views through `setOnWeek`, `setOnTable`, `setOnTools` and `setOnBack` on FetalGrowthTableView, FetalWeightView and the page. The page and preference classes expose these values as properties, probably mutable function-typed fields like `onWeek` and `onBack`, and `accountPregnancyWeek` on PrefManager. So the old method-style calls either no longer compile or are the Java-style form. I'll switch to property access and assignment, e.g. `view.onWeek = { selectWeek(it.toInt()) }` and `page.onBack = { ... }`.

The lambdas stay identical. `selectWeek(it.toInt())`, the `active()` guard before `MainNavigation.open`, and the back dispatch through `onBackPressedDispatcher` don't change, so this is a pure rename. The same pattern applies in ToyActivityBase, CheckupActivityBase, GameActivityBase, DesignActivity and NamesActivityBase for `onBack`. It also covers PrefManager users like IntroActivity (`isIntroSubmit = true`), PregnancyChartActivity (`accountPregnancyStartDate`) and StoriesPlayerActivity (`accountVIP`). NamesActivityBase also loses its `internal` modifier, which I should check doesn't clash with anything else. A test should pin down behaviour that ought not move. The default week should come from PrefManager when the extra is absent. The back button should still pop, and flows like the intro finishing should still store the flag and open login.